The brush `drawPoints` boolean is named `singleColor`, but every brush forwards it to ColorModel's select…Subtract helpers, where it picks subtract mode. The misleading name confuses anyone writing or reading brushes. It should say what it does. Several brushes also hold unused leftover code that should go.

In TextureBrush, `drawPoints` takes a boolean called `singleColor`. Its only use is as the last argument to `ColorModel.selectShiftSubtract`, which, going by its name, chooses between a shift and a subtract. The same pattern holds in WidthBrush, StepsBrush, BubblesBrush and BrightnessBrush, through `selectShiftSubtract`, `selectMixOrSubtract` and `selectBlendSubtract`. So the flag means "subtract", not "one color", and I am renaming it to `subtract` everywhere it is passed through.

This is a rename only, so the pixel output must stay the same. I am leaving the `Random` seeding with `extraSeed` in TextureBrush, because the stroke uses it. In brushes that seed a `Random` and never read it (SmudgeBrush, DarkenBrush, EraserBrush), I am removing it along with the unused import. The same goes for EraserBrush's edge comparison, whose result nothing uses. StepsBrush's `drawSpan(x, y…)` parameters become `from` and `to` so they are not confused with coordinates. The abstract declaration in Brush and the callers probably need the same rename, though Java does not require matching parameter names. A test should check that a fixed seed and a given flag produce the same pixels as before.